Color lookups for the selected index item and the chip's remove icon go through short, unclear ColorScheme accessors (v(), w(), o()), so it is hard to tell which theme colors they use. They should read clearly named Material color roles and pass the same kind of value downstream.

In ColoredIndexItem, both selectedColor and selectedTextColor come from the ColorScheme consumed through e1_2.a_5, via the methods v() and w(). It is unclear from their names which color role either one returns. The remove-icon content in another file has the same problem with o(). The intended roles are secondary for the selected background, secondaryContainer for the selected text, and onSurfaceVariant for the clear icon. I'll read those properties by name.

The old accessors probably return a packed Long, and the code that uses selectedColor and selectedTextColor expects that. So I take each Color's value and call toLong() instead of changing the types downstream. The remembered click group and the composer reads stay as they are. Other call sites that use these short accessors need the same treatment, and I still need to look through them. A test should check that a selected item gets the scheme's secondary and secondaryContainer values, and that the remove icon gets onSurfaceVariant, each as the same Long value the Color holds.